The list adapters each call the theme manager and the theme applier through different names for the same operations. This adapter uses getThemeApplier and applyBackground, and others use getApplier, applyDrawable, setBackgroundDrawable or applyThemeAttribute. The adapters should share one naming so theming stays consistent and the code is easier to maintain.

In getView, DriveFileItemAdapter gets its applier from ThemeManager.getThemeApplier(mContext). When a row's checkStates entry is checked, it calls applyBackground(mContext, convertView, "selectors_deselected_drawable"). The sibling adapters do the same job through other names. This is naming drift, with no behaviour the adapters need to differ on. The theme manager is being brought to one entry point, getCurrentTheme, and one apply(context, view, attributeName) method. The old per-adapter names will probably stop resolving, so this adapter has to follow. I'm switching both calls to the unified names and keeping the arguments and the attribute key exactly as they are. The unchecked branch and the selectedDivider toggle are not touched.

I considered adding aliases to ThemeManager for the old names. That would keep the inconsistency alive, so I'm not doing it. I still need to check that apply does for a background attribute what applyBackground did, so selected rows look the same as before. Other callers elsewhere in the project still need a search. A test should check that a checked row gets the selected-state background and that an unchecked row keeps the holo light item background.